In the WeChat goods statistics screen, the query can use a different shop from the one the label shows. If a user confirms a shop, then opens the shop dialog again, picks another entry and cancels or dismisses it, the label still shows the first shop. The next search, though, sends the shop picked but never confirmed. The query should always use the shop last confirmed, which is the one on the label, so the results match what the user sees.

Right now selectedIndex does two jobs. It tracks the row the user has tapped in the shop dialog, and the search branch also reads it through shopList.get(selectedIndex) to fill the "shopId" and "shopName" extras. The confirm handler only copies shopList.get(selectedIndex).shop_name into shopInfoText when selectedIndex is not -1. Any selection made without confirming still changes selectedIndex, so the label and the query can drift apart. The comment in the search branch says reaching it needs shopInfoText to be non-empty. That guarantees some index was once valid. It does not guarantee the index is the confirmed one.

I want a separate confirmedIndex field, starting at -1, that is set to selectedIndex only inside the confirm branch, next to the setText call. The search branch then reads shopList.get(confirmedIndex). I could reset selectedIndex when the dialog is cancelled, but that would need hooks on every dismiss path, and it would throw away the in-dialog highlight. A committed value kept apart from the tentative one is simpler and harder to get wrong. The non-empty shopInfoText guard still holds, because the text is only set in the same block that assigns confirmedIndex, so confirmedIndex cannot be -1 there. The comment in the search branch needs updating to say this. A test should confirm shop A, then select B without confirming, run the search, and check that the intent carries A's shop_id and shop_name. It should also check that confirming position 0, the "all shops" entry, passes that entry through.